The utility class in app.util is named RxSchedulers, but it has nothing to do with Rx scheduling. Its class comment says it holds the API client reset, the file-token request, day counts, the notification switch and the photo picker. The name misleads readers and callers. It should be renamed to something that fits its general app-helper role, and every call site should keep working.

PublishPaperActivity gets its file-token request from RxSchedulers.buildFileTokenReq(5). If that returns null, it calls presenter.showError(). The class is really a grab bag: init resets the API client, and it also has buildFileTokenReq, daysBetween, isEnabled and pickImage. None of these is about schedulers, so the name sends people to the wrong place. I'm renaming the class to AppUtils and moving it within app.util. I'm not splitting it into separate classes, because that would touch far more code. A plain rename leaves every method signature and behaviour as it is.

The class is public and used widely. Every caller has to change together with it, or the build breaks. Some callers import it, such as here, LoadingActivity, AdAppInit and the guide screens. Others use the fully qualified app.util.RxSchedulers path, such as the image-picking calls in the edit and profile screens. I should also search for reflection, string or ProGuard references to the old name. No new test is needed, because behaviour does not change; compiling the project is the real check.